On the full-screen ad, tapping the "Click" action icon opens the advertiser's link only when the tap lands on the icon's upper half. Taps on its lower half do nothing. The whole visible icon should respond, because users reasonably tap anywhere on it.

In handlePointer, the horizontal test accepts taps strictly between screenWidth minus the icon width and screenWidth. The vertical test accepts taps strictly between (screenHeight + adImage height − icon height) / 2 and (screenHeight + adImage height) / 2. That band is only half the icon's height and ends at the ad image's bottom edge. The icon evidently straddles that edge, centred on it, so its lower half sits outside the hit area. The drawing code is worth a quick check to confirm.

The smallest correct fix keeps the existing bounds and moves the lower limit to (screenHeight + adImage height + icon height) / 2. The band then covers a full icon height centred on the bottom edge. I keep the strict comparisons and integer division as they are, so the edge pixels behave as before. A separate rectangle computed from the draw call would be tidier, but it is more change than this needs.

A test should tap at x = screenWidth − 1, one pixel below (screenHeight + adImage height) / 2, and expect the ad URL to open. Other taps should keep their current behaviour.